Every Robolectric test class starts and stops the API stub server by hand in its own setup and teardown, and one launcher test also wires up the base URL itself. This repetition makes it easy to forget a stop or a URL assignment. Each test should get a running stub server the same way, with no per-class lifecycle code.

Right now SettingsTest keeps an ApiStubServer field. Its @Before calls TestSupport.startApi(), which starts the server from stubs/api-data.json and points AppConstants.apiBaseUrl at it. Its @After calls server.stop(). PostDetailsTest, ActivityMainTest and HomeFragmentsTest copy the same pattern. AppLauncher does it inline with try/finally. The lifecycle is duplicated, and in SettingsTest the stop sits next to night-mode and property cleanup, so a new test class can easily miss a step. I want TestSupport to own this as a JUnit ExternalResource that each class declares as a public @Rule field. That is better than a shared base class because these tests already differ in runner annotations and setup.

In SettingsTest I drop the field, the start call and the stop call, and add the rule. I keep @Before/@After for setNightMode and clearing firebase.remoteconfig.file. The classes with no other setup lose their @Before/@After entirely. Ordering is worth a check: the rule's before() runs ahead of @Before, so apiBaseUrl is set before setup code runs. Its after() runs once @After is done. The existing settings tests should pass unchanged against the rule-managed server.